The privacy consent dialog ignores the user's answer. Both "agree" and "cancel" only dismiss it, and the Builder's listener never receives a callback. The calling screen therefore cannot tell whether the user accepted or refused the privacy terms. It cannot go on after acceptance, and it cannot react to a refusal. The dialog should hand each button press to the listener supplied through the Builder so the caller decides what happens next. The class documentation should state this, including that the buttons do nothing when no listener is set.

Right now PrivacyDialog builds its binding in createView by looking up btn_agree, btn_cancel, desc and tilte with k_2.o0. It returns a binding typed as d1.a_2. In the setup that follows, it makes desc a spannable text with two tappable titles that open web pages, then wires btnCancel and btnAgree to lambdas that only call dismiss(). The Builder's doc even says no callback is made. That is the whole problem. The consent choice never leaves the dialog, so the screen that shows it has nothing to act on.

I'll replace the two dismiss lambdas with the project's shared click classes. btnCancel gets a ClickListener(this, 3) and btnAgree a ViewClickDispatcher(this, 7). The neighbouring dialogs are moving to the same shared click types in place of inline lambdas, so this keeps one pattern across dialogs. I could write a local listener interface and call it from lambdas, but that would duplicate what those classes already dispatch. The integer codes probably select the action each class runs for this dialog. I need to check in those classes that 3 and 7 route to the cancel and agree callbacks of this dialog's listener, not some other dialog's branch. The class comment changes to say agree and cancel go to the listener. The Builder comment changes to say that without a listener the buttons do nothing. That second point is the edge case to get right. The dispatch must tolerate a null listener instead of throwing. Whether the dialog still dismisses itself after a press now depends on what the dispatch does, so I want to confirm that too.

Along with this, I'm doing the same rename the other dialogs get. k_2.o0 becomes CacheLogWriter.findChildViewById, and createView returns androidx ViewBinding instead of d1.a_2. That means importing ViewBinding, CacheLogWriter, ClickListener and ViewClickDispatcher. BaseDialog's createView signature and the PrivacyDialogBinding type have to agree with the ViewBinding return, and the shared click classes have to accept this dialog as their target. Those are in other files that must change together with this one.

A test should show the dialog with a mock listener and pin down a few things. Tapping agree produces only the agree callback and tapping cancel produces only the cancel callback, with neither firing twice or crossing over. Tapping either button with no listener set must not crash. Any dismissal behaviour the dispatch promises should be asserted as well.